In ContactsFragment, the field holding the hosting ChatBaseActivity is named in a way that does not match its type. It reads like a leftover from some other context. The first parameter of addGroupToDb also has a name that says nothing about its role, even though it is the group creator's id. Both names mislead anyone reading or changing this code. I want the field named after the chat activity it holds and the parameter named for the owner it stands for. Behaviour must not change at all: same calls, same arguments, same order.

Right now the fragment keeps the cast result of getActivity() in mAbtBaseActivity. That happens in onCreateView, where it casts to ChatBaseActivity. The field is then used as a Context in many places: toggling the soft keyboard, Toast messages, VZTRequestController calls such as addNewContact, addUsertoDB, sendMessageToMuc, getMessagesOfContactFromDB, addNewGroup and updateMUCParticipants, content resolver queries in setUpFragment, the CursorLoader construction in onCreateLoader, the MessageDialog alerts, the SearchContactADapter and ContactsAdapter constructors, getLoaderManager, the notification cancel, and updateFocus in onDetach. The prefix "Abt" tells a reader nothing about the field, and it is unclear what it refers to. The type is ChatBaseActivity, so mChatBaseActivity is the obvious name and fits the m-prefix convention of the other fields.

The addGroupToDb parameter named pescenter is a similar problem. The doc comment above the method calls it the creator. It is passed to addNewGroup separately, and only then appended to the participant list given to updateMUCParticipants. Calling it ownerId says what it is and matches that comment.

I'm doing a pure rename rather than deeper cleanup the code invites. For example, I could replace the cached field with requireActivity() calls, or drop the stray "new ChatMessageFragment();" in addUserToDB. Those would change behaviour or lifecycle semantics. For instance, onDetach calls updateFocus on the cached reference after super.onDetach(), and getActivity() might behave differently at that point. Mixing those changes into a naming change would make review harder, so I leave every call site's logic as it is. The sendMessage branch already uses getActivity() directly while the MUC branch uses the field. I keep that asymmetry too, rather than unifying it here.

There are edge cases to keep straight. Every occurrence has to move, including the ones inside the AsyncTask's onPostExecute, the Handler-driven refresh, and the anonymous click listener. A missed one simply won't compile, because the old field no longer exists. The risk worth checking is accidental shadowing. Nothing else in the class should already be called mChatBaseActivity or ownerId. If a local or another field had that name, the rename could silently bind to the wrong variable. In addGroupToDb, all three uses of the parameter move together: the addNewGroup argument, the listParticpants.add call, and the method signature. The null-list early return stays untouched.

Since the field is private, nothing outside this class can reference it. The parameter name is not part of Java's binary or source contract for callers, so callers of addGroupToDb need no edits. Only this file changes. Any reflective or string-based lookup of the field name elsewhere would be unusual, but a quick project-wide search for the old names is worth doing to be sure.

For tests, the point is that nothing observable moves. An existing or new test of addGroupToDb should confirm a few things. addNewGroup receives the owner id as its second argument. updateMUCParticipants receives the members plus the owner appended last. A null list still results in no controller calls. A smoke check of fragment creation and detach confirms that the activity reference is still assigned in onCreateView and that updateFocus is still invoked on detach.